The listener callbacks in PageItemsListener use parameter names like i, arrayList and z. These names say nothing about what the values mean, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

PageItemsListener implements DataListener with two callbacks. onError(int i) posts a LoadErrorTask through the activity's handler. onSuccess(ArrayList arrayList, int i, boolean z) runs an ItemsUpdateTask with the list via runOnUiThread. From how the values are used, I read them as an error code, the loaded items, a total count and a flag that the data is fresh. So I rename them to code, items, total and fresh. The total and fresh names are my best reading, since onSuccess only passes the list on. I keep runOnUiThread on the success path and handler.post on the error path as they are, because the existing comment explains why they differ.

This is a rename of parameters only. The interface signatures and arguments stay the same, so no callers are affected. ItemsListener gets the same treatment so the two listeners read alike. Behaviour is unchanged, so existing tests should pass as they are. Any test would only need to confirm that the right task still receives the same code and list.